Screens that extend the shared base screen view model, such as the payment option details, have no common way to do routine work. The base class's model building produces nothing and offers no place for a screen's own rows. There is also no simple way to send a view or flow event to the host, set the header from either a plain string or a text, bind the host's intents on resume, declare a typed action, or get footer buttons for content that failed to load. Each screen ends up working around this. The base class should provide these directly.

Today the base class overrides `EpoxyController.buildModels()` with an empty body, so a subclass has nothing to hook into short of overriding the whole build itself. I want `buildModels` to call an open `buildContent()` whose default is empty. Subclasses then describe only their list content, and the base keeps control of the build entry point. A test that drives an `EpoxyController` through `buildModels`, as the payment options presenter test does, should pin down that a screen's rows come out this way.

The rest are thin wrappers over things the base already has. `sendEvent` passes to `handleEvent`. I still need to check that `handleEvent` accepts the `ActiveRideSource` type, whose name is unclear for an event type. `setTitle` takes `Any?`, because B2B options carry plain strings: a `String` is wrapped in `Text.Plain`, anything else is cast to `Text?`. That means null is accepted, but any other type will throw on the cast. It writes through `updateUiErrorText`, which is an odd name for a title, so I should confirm which state the header reads. `createFetchedContentBuilder` delegates to `actionsProvider` with a `ContentLoader` and a `PartnerActionExecutor`. `launchAction` builds a `ScreenAction` with an optional check-mark animation.

For intents, I add an open `bindIntents(Intents)` that returns an empty `CompositeDisposable` by default, and make `processIntents` delegate to it. `Intents` is a typealias of `EventFlowSource`, so the signatures line up. Any subclass that already overrides `processIntents` probably still works, but it would bypass `bindIntents`, so those subclasses need a look. Other helpers, like the markup builder and `loadableContent`, are added alongside.